The credit-memo-with-RMA executer and several other executers and DAOs still cast values from maps and collections that are already typed. Examples are (BigDecimal) on taxMap.get(...). These casts are redundant noise that clutters the code and raises compiler warnings. They should go, with no change in behaviour.

In MakeCreditMemoWithRMAReceiverExecuter, taxMap.get(key) is cast to BigDecimal in three places. One is where the tax is accumulated per key. The other two set the credit and the original credit on cebit4, where the value for the credit is divided by ar.getExchange() with scale 2 and rounding mode 4. The casts are probably left over from before the map had a generic type. If taxMap is declared with BigDecimal values, they do nothing except add clutter and trigger redundant-cast warnings. I still need to confirm that declaration, because dropping a cast on a raw map would not compile.

The accumulate-then-remove-if-zero logic, the divide arguments and the calls to getTaxAccount all stay exactly as they are. Only the casts go. The same cleanup applies elsewhere where maps, sets and iterators are already parameterized, such as getTotalPaidMap, dCodeMap, cache and getAccountsReceivableItems, and where icrItem is already typed. A clean compile with no new warnings, plus the existing credit memo GL tests still passing with unchanged amounts, is enough to show nothing changed.